The shared button helper `ButtonFactory.addCloseOnTouch` has a misleading name. Its own doc comment says it runs the shared button setup and adds a listener that only plays the click sound. It closes nothing. Yet the pause dialog's resume, retry, exit, share and audio buttons call it, as does the promo button on the exit screen. Anyone reading those call sites could think the helper dismisses a popup. The helper should have a name that says what it really does. Every caller should use that name, and button behaviour should stay exactly as it is.

`ButtonFactory.addCloseOnTouch(Actor closer)` calls `ActorUtils.setupButton` on the actor. It then attaches a `ClickListener` whose `clicked` calls `SoundPlayer.playClick()`. That is all it does. In `PauseDialog` each button gets this call and then its own `ClickListener` for its real action, and the promo button in `ExitScreen` gets the same call, though only after its own listener has been added. So the word "close" in the name, and the parameter name `closer`, describe nothing the method does. Most likely the method once had a narrower purpose and kept the name after it became the general "button plus click sound" setup. The doc comment already states the true behaviour; only the identifiers disagree with it.

I'll rename the method to `setupButtonWithSound` and its parameter to `button`, so the name matches the doc comment. The body stays as it is. I considered keeping `addCloseOnTouch` as a deprecated alias that forwards to the new method. The callers are few and inside the project, so a clean rename is simpler and leaves no second name to confuse later readers. Adding real close-on-touch behaviour to match the old name would be wrong. The resume, retry, exit, share and audio buttons must not all dismiss the dialog by default.

What else has to change: every call site. In `PauseDialog` that is resumeBtn, retryBtn, exitBtn, shareBtn (only when `Constants.pauseShowShare`) and audioButton (only when `Constants.pauseShowAudio`). The conditional ones are easy to miss when reading, but they still have to compile, so they must be updated too. `ExitScreen`'s promoButton needs the same update. I still need to search the whole project for any other callers, including code compiled only for some platforms, since a missed one fails the build. Any docs or comments that mention the old name should change as well.

Behaviour should be identical. A test should pin down two things. First, after the helper runs, the actor has had `ActorUtils.setupButton` applied. Second, it has exactly one added listener, and a click on it plays the click sound once without removing or hiding anything. Beyond that, the project should compile with no references to the old name left.